In the conduct list screen, the activity's own list holds only the rows of the most recently loaded page. After paging, anything that reads it sees fewer rows than the adapter shows. Also, a "RefreshPayment" broadcast empties the data without updating the display. Both should stay in sync with what is on screen.

In the success callback, `list` is set to `myContractBean.getData()`. That is just the page that came back. On page 1 the adapter gets it through `setNewData`, and on later pages it is appended with `addData`. So once a second page loads, `list` and the adapter diverge. Anything that uses `list`, probably item lookups by position, would then get the wrong row or go out of bounds. I'll set `list` after the adapter update, to `emConductAdapter.getData()`. That way it always mirrors the rows being displayed. Building my own merged copy would just duplicate the adapter's bookkeeping.

The "RefreshPayment" receiver clears `emConductAdapter.getData()` directly, but it never notifies the adapter. Until `contract()` returns, the RecyclerView still holds stale positions, which can crash or show ghost rows if the request is slow or fails. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should load two pages and check that `list` size equals the adapter count. It should also fire the broadcast and check the view empties immediately.